When building the person label map, a person with an empty first name breaks the loading. The exception ends the fetch loop, so that person and everyone after them get no entry. Such a person should instead be listed by surname alone, and the remaining rows should keep loading.

Inside the fetchNext loop, mapOsoba gets a label for each oznOsoba made from the first letter of imeOsoba, a dot and space, and prezOsoba. When imeOsoba.getFormatted() returns an empty string, substring(0, 1) throws. The existing comment says the generic catch then ends the loop. So one bad row silently truncates the map, and every person fetched after it has no label.

The fix is to guard the initial. When the first name has length greater than zero, I keep the initial-plus-dot prefix. Otherwise I use just the surname, with no stray ". " in front. I prefer this to catching per row, because an empty name is normal data, not an error. I'm not trimming whitespace-only names; those still show their first character as before. A null from getFormatted would still throw, and that probably needs a look. A test should load a row with an empty first name between normal rows and check that all of them are mapped and that the empty one maps to the bare surname.